The "apply transfer" and "revoke transfer" click handlers in the product and transfer list fragments use locals with numbered or inconsistent names. The product is `mineProduct2`, `mineProduct3` or `transferProduct`, and the confirmation dialog is `settingDialog2`, sitting beside an unrelated `settingDialog`. Reading these handlers, it is hard to tell which product or dialog each branch is working with, and the same concept has a different name in each fragment. I'd like these locals named for their role, with the same names used across the sibling fragments. Behaviour must stay exactly as it is.

In the second product page fragment, the click switch has an `apply_transfer` branch. It casts `params[0]` to a `MineProduct` named `mineProduct2` and posts to `MEMBER_TRANSFER_$` with that product's id. On an OK status it opens `TransferApplyFragment`, passing the product as "FragmentData" and the response data as "TransferBackData". The `back_transfer` branch casts to `mineProduct3` and builds a `SettingDialog` called `settingDialog2` with a cancel/confirm prompt. On confirm it posts to `MEMBER_TRANSFER_REVOCATION_$` and dismisses `settingDialog2` once the request finishes. The numbers in these names only reflect order of declaration inside one method. They say nothing about what the variable is for, and `settingDialog2` is easy to confuse with the earlier `settingDialog` in the same switch.

The transfer page fragment has a nearly identical revoke branch with the same `mineProduct3`/`settingDialog2` names. The first product page fragment names its apply-transfer product `transferProduct`. So one concept gets three different names across three files. I'll use `productToTransfer` for the product in both apply branches, and `revokeProduct` plus `revokeDialog` in both revoke branches. That lets a reader move between the fragments and recognise the same flow.

I'm choosing a rename over extracting shared helpers for the transfer and revoke requests, even though the duplication suggests one. The branches differ in small ways. The second product page wraps the id in `Long.valueOf` before formatting, and the transfer page passes `getId()` directly. Each also has its own success handling and null-activity checks. Merging them would be a behavioural change that needs its own review. A pure rename keeps risk at zero and still fixes the readability problem.

Every reference has to move together. That includes the anonymous callbacks, which capture these finals: `cancel()` dismisses the dialog, the `onFinish`-style block checks `isShowing()` and dismisses, and `show()` comes after `setCallback`. In the apply branch, the product is referenced in both the URL format and the intent extra. I need to confirm the new names don't shadow anything already in scope in those methods. `client` and `dialog` are already used nearby, so I'm avoiding a plain `dialog`. The extra keys "FragmentData" and "TransferBackData" stay unchanged, because `TransferApplyFragment` reads them. The user-facing strings stay unchanged too.

Since nothing functional changes, a test only needs to show that both flows still behave as before. Tapping apply transfer should post to the transfer URL for the clicked product's id and open the apply screen with that product and the returned data. Tapping revoke should show the confirmation. Cancelling it should close the dialog without a request. Confirming should post to the revocation URL for the right id and close the dialog whether the request succeeds or fails. A successful compile of all three fragments is the main check that no stale reference remains.